In the ML Kit barcode scanning fragment, the local variable that holds the text built from a scanned barcode is named contactBarcode, and the batch helper's parameter has the same name. That name is misleading. The variable holds whatever text is produced for every barcode type: URLs, phone numbers, Wi‑Fi credentials, SMS, email, calendar events, driver licences and plain raw values, not only contacts. Readers easily assume it is contact-specific. Please rename it so the name says what it holds. Scanning, batch deduplication, history saving and the result shown to the user must all behave exactly as they do now.

The result handler in this fragment takes the first ML Kit barcode, stores it in AppUtils.mlBarcode, and starts a local string from its rawValue, or an empty string when that is null. The when over valueType then overwrites the string with a formatted text for each type other than ISBN, Geo and unknown types. The contact branch builds a name/number/email/organization/address/website block. Email builds address/subject/body, and only when subject and body are both non-null. Phone, product, text and URL replace it with a single field when that field is non-null. SMS and Wi‑Fi always build a two-line block, even when fields are null. Calendar events and driver licences build longer blocks. After the when, the same string drives batch deduplication through previousBarcodeText. It is passed to batchImpl and becomes both text and formattedText of the Barcode objects handed to the result screen and saveHistoryData.

The problem is only the name contactBarcode. It probably dates from when the contact case was the first or main one handled, but today the string is the general decoded or formatted text for every type. The comment above its declaration already says it stays the decoded text for ISBN, Geo and unknown types. The name contradicts that comment and the batch duplicate comment. Anyone tracing the batch or history paths has to re-learn that "contact" means "any barcode".

I'll rename it to barcodeText, both the local var and the batchImpl parameter. The fragment already uses previousBarcodeText for the dedup list, so barcodeText matches that name and reads naturally in previousBarcodeText.contains(barcodeText). I thought about a broader cleanup, such as pulling the per-type formatting into a helper that returns the string. The repeated result[0] accesses and repeated Barcode construction invite that. It would widen the change and risk subtle behaviour shifts, for instance in the null-field branches that fall back to rawValue. A pure rename keeps this reviewable, and a refactor can follow separately.

The edge cases here concern keeping every reference in step. Every assignment inside the when branches must be renamed, including the nested ones inside the contact try block and the email subject/body checks. So must the dedup check and add, both batchImpl call sites, and the Barcode constructions in the non-batch path, both result-screen navigations and the saveHistoryData call. Inside batchImpl the parameter shadows nothing else. Its uses in text and formattedText must change along with the signature. Since batchImpl is private, no other file refers to the parameter name. Kotlin named arguments could matter if anything called batchImpl with contactBarcode =. The calls I'm touching are positional, but I'll search for any other caller. The KDoc on batchImpl doesn't mention the parameter by name, so it needs no edit.

The compiler catches a missed reference, because contactBarcode would then be undefined. So the main risk is a leftover old name in a comment or a log string. I'll grep the file for "contactBarcode" afterwards. The formatted strings themselves, such as "calender\nTitle:" and "Phone: $phoneNumber \nMessage: $message", must remain byte-for-byte identical, because history entries and batch dedup compare on them.

For tests, behaviour should be unchanged, so any existing tests around the formatting or batch flow should pass untouched. If I add coverage, the useful cases are these. A URL barcode yields its URL as both text and formattedText. An email with a null subject falls back to rawValue. Scanning the same Wi‑Fi code twice in batch mode adds it to history only once. Those pin down exactly the paths this variable feeds.